The list adapters in the seller app are built on the recycler adapter library through opaque short names such as b_2, a_2 and c_2, with view-holder calls like a(...), d(...) and h(...). Nobody can tell from reading them what these do, and the dealer-type sectioned adapter is no clearer. The adapters should extend and call the library's readable public API instead: the section and quick adapter base classes, the view holder, setting text, getting views and the layout position. Adapter code becomes readable and maintainable, and list behaviour does not change.

DealerTypeAdapter extends b_2<DealerTypeBean, c_2>. It overrides a protected a(c_2, item) that sets tv_title from item.header, and convert(c_2, item) for brand rows. Those calls are unclear from their names alone. helper.a sets text, helper.d returns a view, and helper.h is compared against getSelectedPosition() to choose the highlighted row. From how they are used, b_2 is the sectioned quick adapter, c_2 the view holder, and the a override the header binder. The other adapters share the same pattern through a_2/c_2. I am moving them all onto BaseSectionQuickAdapter, BaseQuickAdapter and BaseViewHolder, so it is one consistent change rather than a per-file patch.

Here the header override becomes convertHead, and the holder calls become setText, getView and getLayoutPosition. The mapping matters most for the selection check. The stored index counts header rows, so it has to be compared with the holder's position in the combined list. getLayoutPosition is the position I believe h() stood for, and it is not an index into the brands alone. If I mapped h to something else, such as a data-only index, the highlight would land on the wrong row under every header. I keep the -1 "no selection" convention and the background and colour switching as they are. One caveat is that getDrawable and getColor on resources are deprecated APIs. I leave them, because this change is about naming, not behaviour.

Other things need a look too. The constructor's super call and the layout resource ids are probably fine, but they need checking against the real BaseSectionQuickAdapter signature. Sibling adapters such as SingleChoiceStringAdapter use the same h() comparison and need the same getLayoutPosition mapping. Any activity that reads item click positions should be looked at too. A test should pin down three things. Header rows show the header text. The brand row whose combined-list position equals the selected position gets shape_blue3 and white text. With -1 selected, no row is highlighted.